The animated KittEye panel starts a repaint thread that loops forever and never ends. It keeps the JVM alive and keeps running after the panel leaves the UI. Resizing the panel also leaves the drawing stuck at its old size. The animation should stop when the panel is removed and resume when it is shown again. It should not block application exit, and it should redraw correctly after a resize.

Right now the constructor builds a Runnable that runs `while(true)`, calling repaint() and sleeping 10 ms. It starts that on a plain non-daemon thread. Nothing can stop that loop, so the JVM cannot exit while any KittEye exists, and a discarded panel keeps spinning. Separately, paintComponent creates the off-screen `buffer` only when it is null. After a resize it keeps drawing into an image of the old dimensions.

I'll keep the Runnable in a field and track the current thread in a volatile `animThread`. The loop then runs only while `Thread.currentThread()==animThread`. Nulling or replacing that reference ends the old thread cleanly, with no interrupt handling, which matters because the loop swallows exceptions from sleep. The thread is also made daemon. removeNotify clears `animThread`, and addNotify starts a fresh thread if none is running. The constructor still starts the first one, so addNotify must check for null to avoid spawning a second. The buffer is recreated whenever its width or height differs from the panel's. Tests should check three things: the thread ends after removal, exactly one thread runs after re-adding, and the buffer matches the new size after a resize.